The entitlement store class leaks JDBC resources. Several methods reuse one PreparedStatement variable (and sometimes a ResultSet variable) for a second query: they assign a fresh statement without closing the one already held. Some insert and update helpers also leave their statement open once they finish. Under load this can exhaust open cursors or pooled statements on the database side. Every statement and result set the class opens should be released once it is no longer needed, including the one that gets replaced, and the methods' behaviour and results must stay as they are.

In this store class, several methods build SQL in a StringBuffer and then run `pPrepareStatement = pConn.prepareStatement(...)`, or the same with `pStmt` or `lPreparedStatement`. By that point the variable may already hold a statement from an earlier step in the same method. Nothing closes the old object before the reference is overwritten. In the insert paths the second statement is created after a VALUES clause with eleven or six placeholders. In `getDataFromRequestTable` and `getRequestViewData`, a second query is prepared while `lResultSet` may still point at the cursor from the first query. Once the reference is gone, whatever `finally` block exists can only close the latest object, so the earlier statement and result set stay open until the connection is recycled, if they are closed at all.

A second group of helper methods takes the statement as a parameter, executes it (`executeUpdate`, or `executeBatch` when `executeBatchFlag` is set), and returns without closing it. The same happens in the update method that logs "Total Rows updated". Because these are plain parameters, reassigning them inside the helper does not reach the caller. The statement they prepared is used once and then orphaned.

The project already uses `DBResourceUtil.closeResource`, so I will call it rather than write inline try/close code. I expect it to ignore null and swallow close exceptions, but I should confirm that. It matters because on the first pass these variables may still be null. Before each reassignment I close the old ResultSet first and then the old statement. In the helpers I close the statement right after it executes. A larger option is to convert every method to try-with-resources. That would touch far more code and change how the statements reach the helper methods, so I am keeping this fix narrow.

There are edge cases. In the batch helpers, the statement must be closed even when `executeBatchFlag` is false and no batch ran. Closing it unconditionally after the if-block handles that. If a close happens after `executeUpdate` in the update method, `lUpdateCount` is already captured, so the debug log and the return value are unaffected. In the query methods, `lResultSet` must be fully consumed before it is closed. The close is placed just before the statement is re-prepared, after the earlier rows were read.

Callers still need a look. If any caller of these helpers uses the statement again after the helper returns, it would now be working with a closed statement. The outer `finally` blocks that close the final statement should be harmless when closing a second time, but only if `closeResource` tolerates objects that are already closed. I also need to check whether `pPrepareStatement` in the insert paths is a local or a parameter. If it is a parameter, the caller's close logic needs to be reviewed as well.

Tests should mock the Connection and PreparedStatement and check several things. Each prepared statement should be closed exactly once per method call, including the first statement that gets replaced. Each ResultSet from the first query in the two read methods should be closed before the second query runs. The update and batch helpers should close their statement whether `executeBatchFlag` is true or false. Return values such as the update count and the populated entities should be the same as before the change.